In the campaign list, scrolling sometimes shows rows with a faded reward text or with a stray play icon or badge icon that do not belong to that campaign. Each row should display cleanly, reflecting only its own campaign, no matter which row it was previously used for.

The adapter reuses row views through a holder, and in getView it sets the item layout's background colour and then styles rewardText via TextStyler.applyText, combining the row limit with the description. The holder also carries playIcon and badgeIcon, and rewardText can probably be dimmed elsewhere for certain items. When a recycled row that was dimmed, or that had an icon visible, is rebound to a different campaign, nothing puts those properties back, so the stale state remains on screen.

I will reset the row to a known baseline before the per-item styling: rewardText alpha back to 1.0f, and both icons set to GONE. Any later code that shows an icon or lowers alpha for specific campaigns then applies on a clean slate. That is simpler and more robust than adding an else branch at each place that changes state. I still need to check that the code that sets these properties runs after this reset, or the reset will hide them. A test should scroll so that rows are recycled between campaigns with and without icons and with and without dimming, and confirm that each row's alpha and icon visibility match its own campaign.